The field on HomeDataBean that holds the 24-hour forecast is called beanX. The name says nothing about what it holds, so code in the index fragment, the main activity and the list adapter is hard to read. Please give it a name that describes its contents, with no change in behaviour.

Right now HomeDataBean has two public fields: indexData and beanX, which is a Forecast24HourRes.DataBeanX. Three places use beanX. IndexFragment's onSuccess copies res.data into it and then calls notifyDataSetChanged. MainActivity looks for the entry whose indexData.obtid equals regionId and sets its beanX. IndexListViewAdapter fills the update-time label and the hourly section only when both beanX and beanX.data are non-null. The name is unclear. It probably just follows the nested type's name, and it hides that this is the hourly forecast. I am renaming it to forecast24Hour. I am not renaming the type DataBeanX, because that would spread into response parsing.

This is a rename only, so every read and every write has to move together. That covers the fragment, the activity and the adapter, plus the comments that name the field, such as the note in the fragment about the single shared bean. One thing needs a check: HomeDataBean is Serializable, and some code may persist it or look the field up by name. If it does, the old name would need handling. Tests should confirm that the hourly section still renders after onSuccess, and that the null guard still hides it when data is missing.